GCM registration in the data sync flow is requested with the literal placeholder "YOUR_GCM_SENDER_ID" rather than the app's real sender ID. That makes first-open and post-update syncs ask for a token against a sender that doesn't exist, so push registration can't work. The sync should use the project's actual sender ID, the same one used for new-user registration. While in this code, the redundant explicit generic arguments on HashMap should also be dropped.

Right now, `DataSyncModel` builds `new GCM(activity, "YOUR_GCM_SENDER_ID")` whenever `firstOpen || hasUpdatedApp()` holds. That string is a placeholder. The registration id that comes back, if any comes back at all, won't be tied to our sender. `RegisterUserModel` has the same literal in its new-user path, so both need the same fix. I don't want to paste the real ID into two call sites. I'll keep it in one shared constants location, `Constants.GcmKeys.SENDER_ID`, and point both models at it. This model may not already implement or import `Constants`, so I'll reference it by its fully qualified name. The logic around the call stays as it is: the condition that decides when to request an id, and the listener callback. Syncs outside first open or an app update still go out without an id.

Separately, the `insertFromList` calls pass `new HashMap<String, String>()`. I'll switch these to the diamond form. `LaunchFragPresenter`, `NearByStopsPresenter` and `Raft` have the same pattern on `select`, so I'll change those too. This is purely cosmetic and shouldn't change inference. Still, it's worth a compile check that each target parameter type is `HashMap<String, String>` or compatible.

A test should check that the GCM helper receives the constant's value and not the placeholder, in both the sync path and the new-user path.